The category sync callback does not work with the HTTP library the home screen uses: it implements an unclear interface `g` with a method `a`, so the library cannot deliver the categories response to it. The home screen also needs to read back the next sync time as a long, so it can skip syncing until a day has passed.

Right now `CategorySyncCallback` implements `g` and does its work in `a(Exception, Object)`. The home screen hands it to Ion through `setCallback`, which expects Ion's `FutureCallback`, so the class should implement that interface and override `onCompleted`. The body can stay the same. It casts the result to a String and ignores the exception, and a null result is caught in the try. When at least one category arrives, it stores the next sync time under "syncCat" as `lastSyncTime` plus 1000 × 24 × 3600 ms. When none arrive, the value is left alone, so the next launch tries again. The other callbacks that implement `g`, such as the download, article fetch and lessons sync ones, probably need the same move to Ion's interface.

The write also has to match the read. `IELTSActivity` compares `localStore.getLongPrefOrZero("syncCat")` with the current time. A generic `put` might not store the value as a long pref, so I'll switch to `putLongPref`, which is probably the long-typed counterpart of that getter. A test should check three things. A non-empty response stores exactly one day past `lastSyncTime`. An empty response leaves "syncCat" unchanged. A null result doesn't crash.